Every activity's bindView casts the result of findView to the field's view type, for example (TextView) findView(...) and (RecyclerView) findView(...). The casts are repetitive noise that clutters view binding across CouponActivity and the other activities. We want these call sites to read cleanly without explicit casts, while behaviour at runtime stays exactly the same.

In CouponActivity.bindView, most assignments cast findView's result to TextView, RecyclerView, MaterialRefreshLayout or ImageView. The view-line fields (mVAllCoupon, mVNotUsedCoupon and the others) are already assigned without a cast, so they are probably plain View fields. The casts can only go away if findView on BaseActivity is generic, something like <T extends View> T findView(int id), with the return type inferred from the assignment target. I still need to check BaseActivity and make findView generic there if it is not already. Casting inside findView is better than keeping a cast at every call site, because the unchecked cast then lives in one place and every caller benefits.

The same cleanup applies to the other activities: GarageDetailActivity, CarsActivity, MsgListActivity, AddCarActivity, NoViolationActivity's local variables, and the rest. I remove the casts consistently. Behaviour does not change, because a mismatched id still throws ClassCastException at the assignment, just as before. A compile of the whole project is the real test. Opening one screen, such as the coupon list, confirms that the views still bind without ClassCastException.